ChainedAction, which runs two callbacks in order, is typed against the unclear aliases ba.a_2 and M9.A_2 rather than the standard Kotlin types. That makes it awkward to pass ordinary Kotlin lambdas to it or to read what it returns. It should implement and accept the standard no-argument Kotlin function type and return the standard Unit value, in line with the other UI lambdas moving the same way.

ChainedAction stores an int kind and two callbacks, first and second, both typed as ba.a_2, and it implements ba.a_2 itself. Its invoke switches on kind, but every branch, including cases 0, 1, 2 and default, calls first and then second and returns M9.A_2.a. Judging by how it is used, ba.a_2 is probably a no-argument function interface and M9.A_2.a a unit singleton. Neither name says that, and other code built on standard lambdas can't hand one over without adapting it. The sibling restart lambdas are already switching their imports to kotlin.jvm.functions.Function0/Function2 and returning kotlin.Unit.INSTANCE, so I'm following the same scheme here.

I'll swap the implemented interface, the two field types and the constructor parameter types to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE from every branch. I'll leave the redundant kind switch alone, since collapsing it goes beyond retyping. Callers that construct ChainedAction with ba.a_2 values still need a look to confirm they now pass Function0 values. A test should check that invoking runs first before second for any kind, including values outside 0 to 2, and returns Unit.INSTANCE.